Opening the alarm screen with the stop_service extra should stop monitoring and close. Today it stops the service, then the rest of onCreate starts it again. Launching the screen with no extras should still show the alarm dialog rather than fail.

In MainFromService.onCreate, the stop_service branch calls stopService, cancels notification 1 and calls finish(). But finish() only schedules the close, so execution falls through to the startService call further down, and monitoring comes right back. Separately, the g-force read calls extras.getDouble with no null check on extras. A launch without extras probably dies there before the alarm dialog appears. I could guard only startService with isFinishing(), but the screen receiver, vibrator and alert setup would still run for nothing. Returning right after finish() is cleaner.

That return has a knock-on effect: screenReceiver is never created, so onDestroy must check it for null before calling unregister. I will also null-guard extras in the g-force read. In the test, setup() would drive a finishing activity through onStart and onResume, which Android skips. So I will use create().destroy() and assert that no service was started, and add a no-extras launch test that expects the alarm dialog.